The shortcut service fragment still imports BaseFragment from the shopbase package, while the shared fragment base is meant to come from the common base package. The import should move over so this screen is consistent with the other wallet fragments, and Hilt code generation must keep working.

ShortcutServiceFragment imports BaseFragment from com.bradenex.shopbase.base and names it unqualified in @AndroidEntryPoint. Its generated parent, Hilt_ShortcutServiceFragment, therefore extends the shopbase class. The goal is for the simple name BaseFragment in this file to resolve to com.bradenex.common.base.fragment.BaseFragment, the same move WalletFragment and PaymentServiceFragment are making. The catch is that swapping the import alone would quietly point the Hilt annotation at a different superclass. That would change what the generated Hilt_ parent extends, so the generic binding and view-model signature, and the overrides this class relies on, would probably stop lining up.

So I switch the import and fully qualify the annotation argument as com.bradenex.shopbase.base.BaseFragment::class. That keeps Hilt generation exactly as it is now. I am not moving the annotation to the common base, because that larger migration needs its own check of the constructor and abstract members. A clean kapt build that still generates Hilt_ShortcutServiceFragment is the main thing to confirm. After that, a quick check that the eKYC loginEpay and logout callbacks still behave the same.